The four recommend-tab tracking functions for live sale cards and ad cards no longer compile. The shared card-tracking builder they all call now takes its title, channel and flag arguments under different names, and these call sites still pass the old ones. I want the exposure and click events for live cards and pure ad cards building again. They must report exactly what they report today: the same event titles, subject id, position, source, first-screen flag and a false flag, so that the analytics dashboards built on these events do not shift.

Each of the four functions calls bizCardTrackParam with named arguments: trackName set to the Chinese exposure or click title, subjectId set to the subject id as a string, position, the card's source, isClickMenberIcon set to false, and isFirstScreen. After that, each adds its own fields. The ad paths add fields such as item_type 400. The live paths go through withLiveCardParams, and the click path fires track with its fixed id. None of that per-card logic needs to change. The only breakage is that the builder's parameters are now title, channelId and showSource, so the old argument names no longer resolve.

The smallest fix is to rename the arguments at each call and keep every value as it is. I could switch to positional arguments and dodge the naming question, but positional calls would silently pass the wrong value if the builder's parameter order ever changes. Named arguments make that mismatch a compile error, which is the safety I want on analytics code. Keeping the trackName and subjectId names through an overload or a thin wrapper would also work, but it would hide the new vocabulary and leave two ways to do the same thing. The same kind of caller-side update is happening at other call sites across the project, such as calls that move from a getter to a property, so editing the calls here matches that approach.

The mapping needs care. trackName becomes title, and subjectId.toString() becomes channelId, so the subject id still ends up wherever the builder now puts channelId. I still need to check which report key that is. isClickMenberIcon = false becomes showSource = false. I have to check in the builder that showSource really takes over the old flag's role and that false still produces the same report value. If its meaning is inverted, false would flip the output, and the argument would need to be true instead. position, source and isFirstScreen stay unchanged.

Every other caller of bizCardTrackParam elsewhere in the project needs the same renaming, so I'll search for them. A test should build each of the four events and assert the emitted properties: the title string, the subject-id value, position, source, the first-screen flag and the flag behind showSource. Those values should match what the old code produced, including item_type 400 on the ad card exposure path and the extra fields withLiveCardParams adds on the live paths.